Taking a screenshot leaves a virtual display behind after the picture is shown. Asking the screen service for a shot when capture was refused, or when no projection exists, should quietly do nothing and open no result screen. Stopping a recording after a screenshot taken mid-recording must still release the recording's display. The goal is that screenshots clean up after themselves and never disturb or leak capture resources, whatever order the user acts in.

The successful-shot test in ScreenShotJobTest already checks that the "screen_shot" result screen opens and that the file is named and placed correctly. It never checks what happens to the capture display afterwards. The screenshot path in ScreenService probably creates a virtual display to grab a frame and does not release it. It may also store that display in the same field the recording uses, so a later STOPRECORDACTION releases the wrong one and leaves "MainScreen" alive. The RecordJobsTest case covers that second problem. I want the shot to own its display, release it once the frame is taken, and leave the recording's display alone. That is better than simply releasing whatever is stored at stop time, which would still leak whichever display was overwritten.

The service also needs a guard. When SHOTACTION arrives with no media projection, because the user refused capture or the service was started directly, it probably fails or goes ahead with a null projection. It should return without capturing and without starting the show activity. In the tests I assert that after a successful shot the DisplayManager reports exactly one display, the default one. I also extend the refusal test: clear the started activities, start ScreenService with SHOTACTION, idle the main looper for 40 ms, and assert that no activity starts. Renaming that test to cover both cases keeps it honest.